In the ProxyConsumedImplTest class, the @Before setup method sits in the middle of the test methods, after the first test. That makes the fixture hard to find when reading the class. The setup should appear up front, next to the fields and teardown, with its behavior unchanged.

Right now setUp builds args from two freePort() values, the literal "segredo", and a gateway.p12 path under tmp's root. It also points the javax.net.ssl.trustStore and trustStorePassword system properties at that keystore. It is annotated @Before but placed after the first test, below the tearDown method. JUnit does not care where a lifecycle method sits, so nothing is broken. The only problem is readability: someone reading top-down meets tests that use args and system properties before seeing where those values come from.

I'll move setUp unchanged to just after the field declarations (gateway, args) and before tearDown, so setup and teardown read as a pair. I'm not changing the method body, the annotation, or the test order. This is a relocation only, so no new test is needed. The existing tests should still pass exactly as before, which confirms the fixture behavior stayed the same.